In every language class, the text for "Need 60 stars to unlock these levels" lives in a field called need50stars but feeds Lan.need60stars. The name misleads anyone who edits the unlock threshold or its translations. It should be named for the 60 stars it describes, consistently across all locales.

Right now this Chinese class declares need50stars with text saying 60 stars are needed, and init copies it into Lan.need60stars. The text and the target are right, but the source name says 50. That probably comes from an older threshold that was never renamed. It is a trap: a translator or maintainer searching for the 60-star string, or wondering whether there is a separate 50-star message, has to trace init to see what the field does. I rename the field to need60stars and update the init assignment. The text and behavior stay the same.

The same mismatch exists in the CN_TW, KR, EN and JP classes, so they all change together. In EN and JP the comments explaining the odd pairing become stale and need updating or dropping. Any other locale class, or any direct reference to a need50stars field elsewhere in the project, still needs a search, or compilation will break. A test could check that after init, Lan.need60stars holds each locale's 60-star string.